The composable replay lambdas in app.ui, starting with ClickableLambda for the load-more footer, refer to types and helpers by unclear short names such as ih.p_2, t0.k_2 and ug.b0_2. That makes them hard to read and check. They should use the standard Kotlin and Compose runtime names, with behaviour unchanged.

Today ClickableLambda implements ih.p_2 and acts as a two-argument function. Its invoke ignores the incoming changed value and casts the composer to t0.k_2. It then calls LoadMoreFooterKt.loadMoreFooter with the captured modifier, loading flag, text, hint and colours, passing $$changed | 1 through androidx.compose.foundation.lazy.layout.m_2.f, and returns ug.b0_2.a. From how they are used, these names probably correspond to Function2, Composer, the changed-flags update helper and Unit. I want each one spelled out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The argument order and the | 1 on $$changed must stay exactly as they are.

I do this by naming the types directly, not by adding a local alias. The sibling lambdas, ChipLambda, ButtonComposable, DialogLambda2 and ScreenLambda, get the same renaming, so the wording matches across files. Fields such as $modifier still use f1.j_2. That is out of scope and still needs a look. A test should check that recomposition still reaches loadMoreFooter with bit 0 set on the changed flags.